The live soccer page has three problems. First, when a trend request fails or returns an unusable response, the periodic trend refresh stops for good instead of just handing empty data to the view for that tick and polling again. Second, each call to stop() starts another 10-second poll without ending the previous one, so polls pile up. Third, the odds list shows a stray divider when a group such as the corner or handicap section has no items. The live trend should keep refreshing reliably, only one poll should run at a time, and dividers should appear only between groups that actually have content.

In stop(), the presenter builds trendDisposable from RxRequestChain.interval and maps each tick to trend?.parseTrendData(). That expression is null whenever the result is null or b() is false. The comment says such a tick should deliver nulls to the view, but the stream probably rejects a null from map, which is what onBackpressureDrop on a Flowable-style stream suggests. The tick then goes to handleTrendError and the subscription ends, so polling stops. I plan to wrap the possibly-null parsed value in the existing single-value tuple type so the stream always emits a non-null item. The subscriber then reads first, second and third through value, with null-safe access. I prefer this to filtering out nulls, because filtering would break the documented contract that a bad tick clears the view. Also, stop() reassigns trendDisposable without disposing the old one, so every call leaks another running interval. Disposing it through DisposableUtil.dispose before reassigning keeps exactly one poll.

The list builder adds each group in one of two ways. If nothing has been added yet, it adds the group's items directly. Otherwise it adds a divider and then the items. The isEmpty() check looks only at what is already in the list, not at the incoming group. So an empty asia, tl, cornerDx or cornerRf group that comes after a non-empty one still adds a divider with nothing under it. The fix also takes the direct path when the incoming group is empty. Adding an empty collection does nothing, so no divider appears and the first shown group still never gets one above it.

Tests should cover these cases. Calling stop() twice should leave a single active subscription. A tick whose response is null, or whose b() is false, should call deliverTrend with three nulls, and later ticks should still arrive. For the list, an empty group placed between or after non-empty groups should produce no divider. Adjacent non-empty groups should get exactly one divider between them, and the first group should have none.